When a face photo can't be captured, the face photograph screen still sends a result back to the page as though it had worked. When it does send a photo, the camera screen that opened it deletes the file the photo was just saved to. A failed capture should report nothing, and a successful one should keep its saved photo.

In the picture callback, FacePhotographActivity sends MSG_TAKE_FAILED when the bitmap is null. It then calls saveBitmap and posts uploadImage regardless of the result, so the page gets a "result" even after a failure. I'll guard the post so it only runs when the bitmap is non-null. I'll leave the saveBitmap call as it is for now, though how it handles a null bitmap still needs a look.

uploadImage finishes even when sending the result throws, and it sets no result code. CameraActivity, which I understand opens this screen, probably treats the default as a cancel and deletes its file, which has the same name as the photo saved here. Setting RESULT_FIRST_USER before finish tells it to close and keep the file. CameraActivity's handling of that code has to change to match. A test should check two things: a camera that returns no data yields no plugin result, and a successful capture leaves the saved file on disk.